The video player screen misbehaves in three ways. When no HD URL exists, an empty source is still listed first. A time event with zero duration can divide by zero during progress tracking. Pausing playback also pauses the activity's lifecycle. I want only real sources listed, progress computed only when duration is positive, and a player pause that leaves the activity untouched.

Right now the source list always begins with an HD `MediaSource` built from `vidUrlHD`, even when that string is empty. The player probably tries that blank entry first or shows it as a choice. The SD source is already guarded: it is added only when non-empty and different from HD. I'll give HD the same kind of non-empty check and update the comment to match. I should check how the rest of the setup deals with an empty list when both URLs are blank. In the time handler, the outer guard `getDuration() > -1` lets a duration of exactly 0 through. Then `getPosition() > 0` reaches the float division, which gives Infinity and can land in the wrong percentage band. So I'll also require `getDuration() > 0` at that inner check and leave the negative-duration livestream path as it is.

The third issue is that `onPause(PauseEvent)` calls `super.onPause()`. That runs the Activity lifecycle callback from a player event, which is wrong. The activity's own `onPause` probably runs again when the system really pauses it. I'll remove that call and keep the comScore `notifyPause`. Tests should cover three things: an empty HD URL gives no blank source; a zero-duration event with a positive position fires no quartile event; and a player pause does not trigger the activity pause logic.